PUT requests sent with form parameters have no test today, either through the context-based HttpRequestWithOutActivity builder or through the activity-based BackupHttpRequest builder. I want coverage showing that each client sends the HTTP method as PUT and encodes the params as an urlencoded form body, the same way POST already is. That way a regression in either client gets caught.

The existing test class already checks that a POST with HttpParams arrives at the MockWebServer as an x-www-form-urlencoded body, e.g. "name=a%20b&n=2". Nothing checks PUT, and two builders can issue it. HttpRequestWithOutActivity takes an application Context, and BackupHttpRequest in the okhttp backup package takes an Activity. Each has its own HttpMethod enum. They may build request bodies through different paths, so a PUT that falls back to an empty or query-string body in one would go unnoticed. I'm adding one test that covers both builders with the same params. That keeps the PUT case next to the POST one and shows the two clients agree.

For each call I enqueue a "{}" response, build with a Recorder callback, take the recorded request and await the callback before asserting. Awaiting means the request has fully finished before the second one is enqueued, so the two don't interleave. A single part, "name" set to "a b", is enough to pin down the percent-encoding of the space as "%20" and an exact body match. The test should assert the method string "PUT" and the exact body. The file needs an import for BackupHttpRequest, and no production code should change.